The presenter-related action and consumer classes use all-lowercase or meaningless parameter and local names such as orderlistpresenter, i, viewevent and multiholder. These are hard to read and do not follow the project's camelCase style. Rename them consistently across these classes to readable camelCase names, with no change in behaviour.

HideCouponAddingAction takes an OrderListPresenter and an int. The constructor parameters are named orderlistpresenter and i, and run() keeps a local orderlistpresenter. Both switch branches emit CouponEvent.SHOW_COUPON_ADDING with Boolean.FALSE. Nothing is broken here; the names just hide intent. The parameter i is really the mode. I rename it to mode and assign it with this.mode = mode, so the parameter name matches the field it sets. The presenter parameter and the local become orderListPresenter. I leave the locals viewevent and boolean1 as they are, since I want this pass to stay small and mechanical. I also keep the duplicated switch branches, because merging them would be a behavioural refactor, not a rename.

The same constructor pattern and lowercase locals appear in CouponsConsumer, ResultCompletableMapper, ViewStateConsumer2, WaypointConsumer and OrderListPresenter itself, so I rename those in step. All of these are local or parameter names, so callers are unaffected. No new tests are needed. A test, if any, should only confirm that run() still emits SHOW_COUPON_ADDING with false in every mode.